After picking bills into a daily reimbursement bill, the approved amounts come back stale. This includes the case where the user goes back through the picker and closes it. The selection step asks the client to call back with a "refresh fee" request for one row, or for all rows. The expense edit plugin ignores that callback. So each row's approved amount in bill currency is not recomputed, and the header approve, pay and receive amounts stay wrong until someone edits a field by hand. The bill should settle to correct totals as soon as the callback arrives.

Today the plugin recomputes amounts only from its property-changed handling. When expeapproveamount or exchangerate changes on a row, it calls AmountUtils.refreshCurrAmount to convert that row into expeapprovecurramount. When expeapprovecurramount changes, it calls CommonViewControlUtil.setExpenseAmount to update the header. For a daily reimbursement bill it also calls ExpenseEntryMobPlugin.refreshAmount, which updates write-off, pay and receive. After picking bills, the client queues a callback named like "refreshFee:<row>", where -1 means every row. The plugin has no clientCallBack override, so that request is dropped. The pushed rows therefore never get their currency amount or the header totals recalculated.

My plan is to override clientCallBack and, when the name starts with "refreshFee:", parse the row number after the prefix. I loop over the rows of expenseentryentity and recompute each row that matches, or every row when the number is -1. After that I refresh the header once. I could instead set values to provoke the property-changed chain, but that is indirect and may fire other handlers. I could also copy the two snippets, but they would drift apart. I will pull both snippets into private helpers, one per row and one for the header, so the property-changed cases and the callback share them. The helpers read getModel() instead of the local dataModel, which should be the same model.

On edge cases, a row index outside the entry range matches nothing, so only the header refresh runs. Callbacks whose names lack the prefix are left to super. The header refresh runs once after the loop rather than once per row. It probably also fires through property changes when expeapprovecurramount changes, which is redundant but harmless. A name with a non-numeric suffix would throw from Integer.parseInt. The picker is assumed to always send a number, which I still want to check.

The test should open the picker via addapplycheck, close it, and deliver the queued client callbacks. It should then assert that approveamount and payamount on the header and receiveamount on row 0 all reach the expected total, 405 in the existing botp test scenario.